The canvas class that drives rendering and the per-frame game loop has picked up dead code. There is a duplicated reset of the same counter, local variables that are computed and never read, a self-assignment inside a conditional, and a flag written twice in a row before its final value is set. None of it changes behaviour, but it triggers compiler and IDE warnings and makes readers wonder whether something was meant to happen there. Clean these spots up so the class reads honestly, with drawing and game state left exactly as they are today.

I went through the class looking at the warnings. In the block that runs after the last line finishes, `time1_count = 0` is written twice in a row, and the second write does nothing. In the text-drawing helpers, `total_height` is computed from `tmp_str.length` times `FONTHEIGHT` in three places. In one of them it feeds an `if (total_height >= height)` whose body assigns `option_inf_p[1]` to itself, which is a no-op. In the other two it is never read. `planTime` is copied from `gl.planTime` into a local twice and never used. `isScreenBlank` is read from `gl` and dropped. Before the final assignment, `gl._ground[0].isPaintSky` is set to true, then false.

Each of these is either a read with no side effect or a write that a later write overwrites. So the fix is plain deletion. The other option is to guess what the code was meant to do, for example clamp or scroll when `total_height` exceeds `height`, or actually use `planTime`. I won't, because any such guess would change what players see, and nothing tells me the right behaviour. Deletion keeps the final state identical.

I have to be careful about where `total_height` stays. In the helper that checks it against `height`, I drop only the self-assigning `if` and keep the declaration. It is still computed there before `g.setClip`, and I leave it for now rather than widen the change. The dropped reads are `gl.planTime`, `gl.isScreenBlank` and the length-based products. They are plain field or array reads with no getters involved, so removing them can't skip a side effect. For `isPaintSky`, a field assignment has no observer between the consecutive writes in the same method, so keeping only the last `false` is equivalent. The comments next to the refill thresholds and the red-outline slots stay as they are.

This is a single file and nothing elsewhere refers to these locals. A test can't observe a behaviour change here. The check is that the class compiles with these unused-variable and self-assignment warnings gone. I'd also do a quick visual pass to confirm text wrapping, clipping, the blank-screen paint and the mini-game frame look the same as before.